The search filter for the RSS list and its helper classes use parameter names like paramRssItem, paramStr, paramCharSequence and paramViewHolder. These names say nothing about what the value is, which makes the filtering code hard to read and review. The parameters should get descriptive names that match their role, such as item, query, constraint, holder and html. Behaviour must stay exactly the same: matching, case handling and publishing results should not change.

ItemFilter lowercases the incoming CharSequence in performFiltering. It streams adapter.allItems through an ItemPredicate built with that lowercased string and collects the matches into FilterResults. containsQuery joins the title and description with a newline, lowercases the result and checks whether it contains the query. matches just forwards to containsQuery with its arguments in the other order. The logic is fine, but names like paramModel and paramStr hide that one is an item and the other is the search query. That matters here because matches takes (query, item) while containsQuery takes (item, query), and the meaningless names make an argument swap easy to miss. I'm renaming the parameters to item, query and constraint. Constraint is the usual name for the Filter argument. In the constructor the parameter takes the field's name, adapter, so I assign through this.adapter, and I keep that as the single pattern rather than using prefixes or suffixes.

The helpers that go with it get the same treatment: ItemPredicate, the title and description functions and consumers, and the ViewHolder. The consumer parameters are named after the text they set, and the HTML functions take html. This is purely a rename, so nothing else should need to change. A test should still pin down case-insensitive matching over title and description, and that an empty query matches every item.